In the plan usage screen, the SharedPreferences lookups pass a bare 0 as the mode argument. One of them even carries a comment explaining that 0 means Context.MODE_PRIVATE. Elsewhere in the same activity, setupWifiChart already uses the named constant for one of its lookups, so the file is inconsistent and harder to read. I want every preferences lookup in this activity to name the private mode explicitly, with no change to which files are read or how they are read. This is part of a wider cleanup that replaces magic numbers with named framework constants.

Right now getMobileDownload, getWifiOnlyDownload, setupMobileChart and setupWifiChart each open the preference_data file, and setupMobileChart also opens dataplanpreference. Most of these calls pass the literal 0 as the mode. In getMobileDownload a comment is needed just to say that 0 is Context.MODE_PRIVATE. Meanwhile setupWifiChart already passes Context.MODE_PRIVATE for its dataplanpreference lookup. So the activity mixes both forms, and a reader has to remember what 0 means.

The fix is to pass Context.MODE_PRIVATE everywhere in this activity and drop the explanatory comment, since the constant documents itself. Its value is 0, so the files opened, their keys and what is read from them stay exactly as they are. I considered a class-level constant or a small helper that returns the preference_data SharedPreferences. That would cut the repetition, but it goes beyond what the other classes in this cleanup do. Netspeed, AppRatingPrompt and the start/end time dialog fragments are getting the same one-token swap, and I want to keep the activity in line with them.

The file already refers to Context.MODE_PRIVATE in setupWifiChart, so Context should already be resolvable here; I'll confirm the import is in place. The dialog fragments need an android.content.Context import added, because they didn't reference Context before. I'll leave the surrounding date-building logic untouched, including the month-plus-one handling and the hourly key loops.

There is no behavioural change to test. The meaningful check is that the project compiles and that the charts show the same totals as before. Reading the same stored hourly mdown and wdown values for a known date should give identical sums. A quick grep for getSharedPreferences calls with a trailing literal 0 is worth doing to catch any stragglers in other classes.